Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. In `AdRelated`, that covers the ad counter, the accept dialog and the click handler. A reader has to know that `0` means private to understand how these files are opened, and the code isn't self-explanatory. I want every preference lookup to state its mode by name, with no change to what is stored or read.

In `AdRelated`, the "Alarm_Pref" file is opened in three places: `addAd`, the dialog's accept handler, and `onClickAd`. Each time, the mode argument is the literal `0`. Other classes do the same, including the per-alarm "Alarm_Pref" + i files and the "autoFlyMode" and "autoNotifTime" files. Nothing is broken, but the magic number hides intent and invites someone to pass a wrong value later. The named constant `Context.MODE_PRIVATE` is the framework's name for that same mode, so swapping it in keeps the file names, keys and access behaviour exactly as they are.

`AdRelated` is not an Activity; it holds an `activity` field. That means it cannot use the inherited `MODE_PRIVATE` the way the Activity subclasses can, and it needs an import of `android.content.Context`. The Activity classes can use the unqualified constant. The receiver and the static helper class also qualify it through `Context`, and the import situation in those files still needs a look. I am not touching the counter logic or the click-arming flow. A test should confirm that values written before the change are still read back: the ad counter, `isAdClicked` plus the version string, and the alarm flags.